The alert dialog classes (the custom, scroll, and scroll-customise variants) bind click actions on their paired normal and critical buttons through an extension call on each button. That receiver-style helper is being retired in favour of one shared binding routine that takes the button as an argument. Every dialog must move to the shared routine so none still depends on the old form, and the pairs must behave exactly as before. The visible button of each pair carries the action, and its hidden twin is bound to null and set to GONE.

In this dialog class, each configure method (configureTopLeft, configureTopRight, configureBottomSingle, configureBottomDouble) looks at a swapped flag such as topLeftSwapped. It picks which button of the pair to show. The shown button gets the onClick lambda through an extension call and becomes VISIBLE. The other button gets null through the same call and becomes GONE. The logic is sound. What has to change is only how the listener gets attached, because the receiver-style binding is moving to one shared routine that takes the target button as its first argument.

Because the routine is called unqualified, it is probably reachable from AlertDialogBase or at file level. I still need to check where it lives and what signature it has before rewriting the calls. It must accept a nullable (() -> Unit)? so that passing null clears the listener, as the old call did. I could have kept the extension and forwarded it to the new routine. That would leave two ways to do the same thing, and the sibling dialogs are moving to the argument form, so I'll follow them.

Each call keeps its argument. The flag check, the visibility assignments and their order stay the same, so the only difference in each branch is the shape of the call. The edge case that matters is null. In both branches the hidden twin gets null, and the caller may also pass null for the visible one. The shared routine has to treat null as removing the listener, not as leaving a stale one in place. Otherwise a button that was visible before a swap could keep firing after it is hidden. I also want to check whether the routine does anything beyond setOnClickListener, such as dismissing the dialog or debouncing, because that would quietly change behaviour here.

The same rewrite is needed in LibraryDialogsAlertCustom01Scroll and LibraryDialogsAlertCustom01ScrollCustomise. Those classes have the same pair pattern and also include bottom-left and bottom-right pairs. Once every call site is moved, I'll search for any remaining receiver-style uses before deleting the old extension, so nothing still points at it.

A test should build the dialog, set each swap or critical flag both ways, and call the matching configure method with a recording lambda. For every pair it should check three things: only the VISIBLE button runs the lambda when clicked, the GONE twin has no click listener, and passing null leaves neither button with a listener.